The Robolectric test suites each carry their own copies of the same steps: signing a delegate or guest in and reaching the home screen, planting an expired token, tapping a label, waiting for the screen it launches, and checking the "login required" alert. The exhibitor, sponsor, organizer and notification tests rely on one private set of these helpers. Other suites, such as the appointments tests, post their own sign-in requests to the server. The copies can drift apart and make every suite longer. I want these tests to share a single set of sign-in and navigation steps, with every test checking exactly what it checks today.

The exhibitor, sponsor, organizer and notification tests drive the app through `Drive`. `Drive.home` signs a delegate in through `TestEnv.signIn`, launches the app and returns `HomeScreenActivity`. `Drive.guestHome` does the same for a guest. `Drive.badToken` stores an "expired" token. `Drive.tap` finds the view showing a text and clicks it or its list row. `Drive.next` and `Drive.started` drain `shadowOf(from).getNextStartedActivity()` until an intent for the wanted class turns up. At the bottom of the test class sits a private `assertGuestAlert` that reads the latest `ShadowDialog` message, compares it with "You should Login to Access this Feature" and dismisses the dialog. The sessions test uses the same `Drive` helpers, and the appointments test has its own sign-in, which calls the server over `HttpURLConnection`.

Sign-in, launching home, planting a bad token, tapping and following the next started screen are not specific to one group of tests. Everyone needs them. I'm moving them into `TestEnv`, which already holds `signIn`, `signInAsGuest`, `startApp`, `await` and `prefs`. `Drive` keeps only what these three suites share beyond that: `start`, `none`, `action`, `row`, `await`, and now the guest-alert check. The sessions test also uses that check, which is why it belongs in `Drive` and not in one test class.

Most tests follow a tap with a `next` on the same label, so `TestEnv` gets an `open(from, label, class)` that taps and returns the built screen. That collapses each two-line step. For waiting on a launch I'm dropping the `from` argument: `TestEnv.started(cls)` and `TestEnv.next(cls)` should watch every start the app makes, probably through the application's shadow. This matters in `invalidTokenSendsToLogin`. That test starts a screen only so the screen can redirect to `LoginActivity`. Without `from`, it can start the screen and then ask whether login was started, with no need to hold on to the activity. The alternative was to move `Drive`'s versions over unchanged. That would keep the per-activity queue and every call site would still need the activity.

There are edge cases in the switch to a global queue. In `notificationOpensAndIsMarkedRead`, tapping "Lunch" starts `NotificationData`. The test then builds `NotificationData` itself and opens Notifications again from home. The second `open` has to find the new `NotificationList` intent and not the earlier `NotificationList` intent, which the first `open` already matched. It must not treat a leftover start as a match. So `TestEnv`'s lookup must keep `Drive`'s rule of skipping starts of other classes. It also has to consume what it matches, so the three `LoginActivity` checks in the bad-token test each need a fresh start and can't pass on the first one. Each check should still fail clearly when nothing is started, as `Drive.next` did with its `assertNotNull`.

Beyond this class, `Drive` loses `home`, `guestHome`, `badToken`, `next`, `started` and `tap`, together with the imports they used (`assertNotNull`, `ViewGroup`), and gains `ShadowDialog` and `assertEquals` for the alert. Its class comment changes to match. The sessions test moves to `TestEnv.home`/`open`/`tap`/`next`/`started` and drops its own unused `ShadowDialog` and `TextView` imports. The appointments test replaces its HTTP sign-in with `TestEnv.signIn` and uses `TestEnv.nextStarted` and `TestEnv.text`. That drops its own token handling, so `favourite` no longer takes a token. Anything else in the project that calls the removed `Drive` methods still needs a look.

No production code changes, so no test here gets new assertions. The point is that every test checks exactly what it did before. That covers the exhibitor mail, call, web, brochure and video intents, the 8 sponsor rows with their two section headings, the three organizer URLs, the marked-read notification in black text, the redirects to login, and the guest alert both on Notifications and on each screen's scan button. Running these suites with the same results is the check that the shared helpers behave like the ones they replace.